The click handling for the overlay page and the onboarding screen reaches into views and pager state through single-letter fields such as binding.f, ob.c and ob.b.j. The overlay case also needs an ImageView cast every time it sets the service icon. Nobody can tell which view or which collection is meant without tracing it elsewhere. The wanted result is that this code refers to the service icon, the onboarding pager and its page list by meaningful names, with unchanged behaviour: the same icon toggling, page advancing and finish-on-last-page logic.

Today the overlay toggle case in ClickDispatcher casts fragment.binding.f to ImageView and sets R.drawable.on when the service is not running, off when it is, before starting or stopping the service. The onboarding case (kind 14) casts the target to OnBoardActivity as ob, computes next from ob.c.currentItem + 1 and compares it with ob.b.j.size. On the last page it writes the "shown" flag, possibly shows the billing prompt, and finishes. Otherwise it calls ob.c.setCurrentItem(next). What each of f, c, b and j means is unclear, and the comments have to carry the whole meaning.

The fragment's binding is becoming a typed OverlayBinding whose serviceIcon is already an ImageView. So I can drop the cast and the android.widget.ImageView import here, and write fragment.binding.serviceIcon directly. For onboarding I want the activity to expose its ViewPager as pager, and its adapter with a pages collection, so the check reads as onboarding.adapter.pages.size. I still need to check that OnBoardActivity actually exposes those names and that the adapter's page list is the same list that c and b.j pointed at. Renaming the local from ob to onboarding costs nothing and makes the block readable. I am keeping the exact comparison next == size and the order of writing the preference before finish(), because the comments depend on both.

Other callers of binding.f, binding.g, binding.h, binding.i and binding.j need the same rename. OverlayFragment and the Robolectric OverlayTest are two of them. The tests should keep showing three things: the icon flips to on after a start and to off after a stop, the switches still persist "statusbar" and "overlay", and onboarding finishes and stores "shown" only on the final page.